Code that calls into the premium helper refers to its main class as com.zipoapps.premiumhelper.b_2. The name says nothing about what the class is, so call sites are hard to read and search. Callers should refer to the class by a descriptive name, PremiumHelper.

Today SwitchAction's relaunch branch reaches the helper through com.zipoapps.premiumhelper.b_2. It first touches b_2.O with getClass, which is a null check only. It then calls b_2.a_2.a().v.present with the activity, ActivitySupport.from(activity) and a new RelaunchStep(0, coordinator, activity). The same b_2 references appear across many call sites: RelaunchAction, both CallbackDispatcher variants, ClickActionHandler, LazyActionProvider, openCmpDialogCoroutine, ViewSupplier's cast and ResultHandler's import and cast.

I am renaming the class to PremiumHelper and updating every reference, in both Java and Kotlin. I am not adding a wrapper or alias, because that would leave b_2 visible next to the new name. The inner members keep their names (O, a_2, a(), v, L, G, H, j, l), so the change is a rename only. Every call keeps the same arguments and order, and each branch still returns the same value as before. Other files change too, so I still need to search the whole project for leftover b_2 references. A build that compiles confirms the rename. An existing relaunch or click-handling test should behave exactly as it did before.